The student item's fields have generic names: label holds the phone number, priority holds the attendance status, and limit, tag and maxCount hold other student data. Code that dials, edits or texts a student is hard to read as a result. Name these fields after what they hold, and keep calling, phone editing and attendance SMS working exactly as they do now.

The student object passed around here is a SortableItem. Its fields have generic names. label holds the phone number, priority holds the attendance status, and limit, tag and maxCount hold discipline, note and homework. In CallPhoneListener.onClick I build a tel: Uri from student.label and start an ACTION_CALL intent, catching any exception to show the permission toast. I'm renaming the fields on the item so their meaning is clear at every use site. A local alias in each listener would only hide the confusion, so I won't do that.

Here the only change is reading student.phone in place of student.label. The call flow, the permission request and the toast stay as they are. Every other reader must move with it: the phone dialog's setText, the SMS sending in StudentList, the status checks, and the repository update. Other uses probably still need a look. The code has to compile with no reference to the old names left. A test should confirm that dialing and the SMS still use the same number as before.